In the stranger information list, adding a new row sometimes makes the list animate or show the wrong row. After a new phone row is added, the rows below it can act on the wrong entries when tapped or edited. Both add actions should keep the visible list and its data in step.

In the first add path, `list.add(list.size() - 1, informationViewModel)` puts the new row just before the last item. The notification is computed after the add, so `list.size() - 1` is by then the index of the former last item, which has moved down one, and not the new row. The adapter is told about the wrong position, which probably leads to a wrong animation or a stale row. The new row is at `list.size() - 2`, plus `getHeaderViewCount()`. A test should add a row to a list of known size and check which adapter position is reported as inserted.

In the phone path, the row goes in at `totalAddPhoneNum`, and the inserted index is already right. The trouble is the rows after it. They shift down, but their views keep the positions they captured when they were bound. A range-changed notification for the tail could also work, but I'd rather not rely on the exact range, so I'll call `notifyDataSetChanged()` and rebind everything. We lose the insert animation but get correct positions. A test should add a phone row and then check that an action on a later row changes the right model.